When the customisation model validator finds an invalid association and drops it, any views that depend on that association's context layouts are left behind in the extension. The saved model then holds views that point at a layout which no longer exists. Removing an invalid association should also remove the views linked to it, so the model stays consistent.

This is a test-only change: I am adding a regression test to the SAX loader tests to pin down this cleanup. The test loads the existing customisation.xml fixture with loadDetails(), takes the MASTER extension and adds an association from IMP to ISS. It gives the association a context layout named IssueParties and marks it invalid with setInvalid(true). Then it adds a view, PartyDetails, whose layout reference is IssueParties. Building the scenario in code instead of adding a new XML fixture keeps the setup small. It also keeps the test independent of how the loader would treat an invalid association found in a file, which is a separate concern.

The test should fix two outcomes. First, CustomisationModelValidator.validate() returns false, because an invalid association is a validation failure. Second, after validation, MASTER's views no longer contain PartyDetails. I am deliberately not asserting that the association itself is gone. That removal probably already happens, and the gap is the dependent view. I still need to check whether the validator's removal path cascades to views that reference the association's context layouts. If it doesn't, that logic has to change with this test. The imports for CustomisationModelValidator, AssociationElement and ExtensionElement are needed either way.